Startup code builds objects it immediately throws away. StartupHelper has a static block that creates a default OkHttpClient nobody uses, and MainActivity's constructor creates a HashMap for nothing. Both cost work at startup and mislead readers. The cache file locals in StartupHelper.init also carry capitalised, misleading names. The code should read cleanly and behave exactly as it does today.

Today, loading StartupHelper runs a static initializer that builds an OkHttpClient with default settings and discards it. Its own comment admits the result is never used. The real client is built later in init with a CookieStore and 10-second connect, read and write timeouts. That client is the only one that matters, so I can delete the static block without changing how requests are configured. MainActivity has the same kind of dead work: a constructor that does nothing except instantiate a HashMap. I'll remove that constructor and the java.util.HashMap import it needed. The default constructor remains, which the framework needs to create the activity.

While I'm in init, I'll rename RxCacheFile and IoCacheFile, which read like type names. RxCacheFile actually holds cookies, so cookieFile and cacheFile describe them better. Their targets stay the same: "RxHttpCookie" and "RxHttpCache" under the external cache dir. The values passed to CookieStore and RxHttpPlugins.setCache are unchanged, as are the 100 * 1000 size, the cache mode and the excluded "time" key. There is nothing new to test. A quick check should confirm the app still starts, requests go out with cookies and the cache behaves as before, and that nothing else depended on StartupHelper's static side effect.